The praise (pay) dialog test on the reading screen checks only the amount and description text. It never checks the close mark. We want coverage that the mark shows the close picture at a finger-sized tap target and that tapping it dismisses the dialog, so users are never stuck in it.

Today the ReadingActionsTest case opens the praise dialog and asserts that pay_view_amount_tv reads "1.00" and pay_view_amount_tv2 reads "赞赏作者". Nothing covers pay_view_close_iv, even though it is the user's way out. A missing icon, a shrunken view or a broken click listener would all pass. The bottom bars in ArticleDetailTest and PoliticalTest are gaining the same kind of check. So I'll reuse the shared ArticleDetailTest.assertPicture helper. It requires the view to be shown, at least 40dp in each dimension, and drawing a non-ColorDrawable picture. Reusing it is better than writing a separate size check here.

assertPicture would accept any image. So I'll also pin the drawable's resource through shadowOf(...).getCreatedFromResId() to R.drawable.icon_close, which proves it is the close picture. Then I'll performClick on the mark and assert the dialog is no longer showing. That last step is the behaviour the user actually needs.